When the device type list has a header, checking a device type saves the wrong selection. The box checked is not the one recorded in the saved device-type config. Checking a row below the header should save that row's own type, so the stored configuration matches what the user picked.

In the checkbox listener, `onCheckedChanged` first sets the check flag on `userList.get(foldPosition)`. It then calls `listener.onCheck(position)` or `listener.onRemove(position)`. Here `position` is the adapter position, which counts the header, while `foldPosition` is the index into `userList`. The bean is marked on the correct item, but the callback gets an index one header off. The code that receives it probably builds the saved device-type string from that index, so the wrong slot gets set. The comment even documents the adapter position as intended, which is the mistake.

The fix is to pass `foldPosition` to both callbacks and correct the comment to say the listener receives the list index. Converting back inside each listener instead would repeat the header arithmetic in every caller, so it is better done once here. The test should add a header, scroll to and tap the checkbox at adapter position 10, tear down the activity, and assert that `MeterBoxPorConfig` holds "0,0,0,0,0,0,0,0,0,1,".